The blood sugar warning settings screen refers to helpers with unclear names in places where the project normally uses standard library APIs. This affects how it registers its two activity-result launchers, how it starts the value editor, and how it describes the alert-range list type for Gson. It also reads and writes its switch rows through explicit getter and setter calls. The screen should use the standard AndroidX result contract, the standard launch call, Gson's own type token, and property-style access on the switches. It should match the rest of the codebase and keep the same behaviour.

Today the activity registers `soundPickerLauncher` and `valueEditorLauncher` with `registerForActivityResult(g.b_2.m_2(0))`. It starts the value editor through `valueEditorLauncher.b(...)` and declares `AlertRangeListType` as a subclass of `nl.a_2<ArrayList<AlertRangeEntity>>`. None of these names says what it is, and I don't want the screen depending on them. From how they are used, the first is a contract whose callback receives an `ActivityResult`. The second sends an `Intent` through the launcher. The third carries a generic list type for JSON deserialization, as the comment above it says. Those roles line up with `ActivityResultContracts.StartActivityForResult()`, `ActivityResultLauncher.launch`, and Gson's `TypeToken`, so I'm writing those out in full.

I'm keeping the existing shape rather than restructuring. One option would be a typed custom contract for the value editor that returns the parsed ranges. That would move the parsing out of the callback and change more than this task asks for. The callbacks still return early unless `resultCode` is `RESULT_OK` and `result.data` is non-null. According to the doc comment, an unmatched type, including the default 0, still updates nothing. Keeping `AlertRangeListType` as a private subclass is deliberate. Subclassing `TypeToken` is what captures `ArrayList<AlertRangeEntity>` at runtime, so an inline raw class reference would lose the element type.

The switch rows `switchNotDisturb`, `switchAll` and `switchCGMPredict` are currently read with `getValue()` and written with `setValue(...)`. In this Kotlin file I'm switching to the `value` property for both reading and writing. It is the idiomatic form when the view exposes a getter/setter pair, and `LineWarnSettingItemView` is being moved to `switchCompat.value` for the same switch type. The time pickers are a different case. `timeSelectStart.getValue()` and `timeSelectEnd.getValue()` stay as they are. I still need to look at whether those views expose a property before touching them, and this task doesn't require it.

This has to be done consistently, not everywhere the same way. In the files that change alongside this one, the accessor style follows what each view actually provides. The switch and country rows move to property syntax. Several line and edit views, such as `lineMessage`, `lineTime`, `edtEmail` and `lineCode`, move the other direction to explicit `getValue()`/`setValue()`. `CommonUtil.versionName` becomes `getVersionName()`, `BluetoothLogUtil.getLogAllFileTemp()` becomes the `logAllFileTemp` property, and `UserPrivacyDialog` setters become property assignments. So I can't blanket-replace one form with the other. Each call site has to match its declaring class, and the remaining files not listed here probably need the same check.

Edge cases are mostly about keeping behaviour the same. `startSelectSound` in `LineWarnSettingItemView` takes an `ActivityResultLauncher<Intent>`, so the launchers must keep that type. `StartActivityForResult` gives exactly that. The extras sent to `SetWarnAlertValueActivity` stay as they are: `"type"` set to `typeLow` or `typeHigh`, and `"data"` set to Gson JSON of the current ranges. The launchers remain property initializers, so they are still registered before the activity is started, as the result API requires. In `saveSettings`, the order of writes to `CommonCacheManager` stays the same, and only how the switch state is read changes.

A test should pin down several things. Tapping the low or high value row starts `SetWarnAlertValueActivity` with the right `"type"` and a `"data"` extra that round-trips through `AlertRangeListType` back into an equal `ArrayList<AlertRangeEntity>`. A cancelled result, or one with no data, leaves the ranges and sounds untouched. Finally, for each of the three switches, a value written by `saveSettings` is read back into that switch the next time the screen loads.